The generated bean and GWT/JS transfer classes carry conversion and comparison helpers that nothing appears to use. In GJSSalesCreditBalance this is the static factory that builds a JS object from a SalesCreditBalance and the method that copies its fields across. SalesCreditBalance, SalesVoucher, GJSCardsQueue and GJSPlanetCustomerBusinessunitContract carry similar helpers. This dead code bloats the classes and has to be kept in step every time a column is added. The classes should shrink to what callers actually need, and everything should still compile.

Today GJSSalesCreditBalance has three mapping members. The static toJsSalesCreditBalance builds a new instance and calls setSalesCreditBalanceValues. That method copies every field from a SalesCreditBalance, from tenantNo through conditionCd. The instance method toSalesCreditBalance maps the other way. The server-to-client direction duplicates mapping that has to change whenever a column changes, and I expect it is unused. I still need to check every caller in the project before deleting it, including reflection or GWT serialization paths.

I keep toSalesCreditBalance, since the reverse conversion is probably still called. I could keep the forward helpers and just regenerate them, but that keeps the upkeep and the risk of drift. Removing them is cleaner. The same pruning applies across related classes. SalesCreditBalance and SalesVoucher drop isEqual and copy, and with them their now-unused import of net.taldatec.util.Utils. GJSCardsQueue and GJSPlanetCustomerBusinessunitContract lose their toJs… and set…Values pairs. Any other class that calls these methods has to be rewritten, or the build breaks. If the classes are generated, the generator template probably needs the same change, or the methods will come back on the next run.

The code mapped nulls one to one, so there is no behaviour edge to preserve. The main risk is a missed caller. A full compile is the real check. A test should confirm that toSalesCreditBalance still fills every field, conditionCd included, from a populated GJSSalesCreditBalance. For any code that compared rows with isEqual, I need to confirm that whatever replaces it gives the same field-by-field result.